In SplashActivity's routing logic, each branch declares an Intent variable, assigns it on a separate line and then uses it exactly once. This adds noise to an already branchy method. I want the two branches tidied so each reads as one plain launch, with navigation behaviour left exactly as it is now.

Today the routing checks two things. If AppUtils.isInternetConnected is false and the "isStatusChanged" preference is true, it builds an Intent for DemoActivity, calls startActivity, then calls finish. In every other case it builds an Intent for MainActivity and hands it to launchActivity. Both branches declare `Intent i;`, assign it on the next line and use it once, so the local carries no meaning. I plan to inline the construction into each call. That is smaller than hoisting one shared variable above the if/else, which would only blur the fact that the two branches use different methods.

The behaviour has to stay the same. The demo branch still uses startActivity plus finish, and the main branch still goes through launchActivity. The IS_FROM_PLAY_STORE interstitial check after the if/else still runs in both cases. Nothing else reads `i` later in the method, so it is safe to drop. A test, if one is worth writing, should confirm that offline with the flag set starts DemoActivity and finishes, and that every other case goes to MainActivity.